On the card payment confirmation screen, two things go wrong. A non-blank email from the card details is given to the payment builder as a phone number, so the billing email is lost and the phone is overwritten. Leaving the screen for the recharge section opens the old store screen instead of the sales home. Both should behave correctly for card top-ups.

In CardPaymentConfirmationActivity, a non-blank email is checked with TextChecks.isBlank and then passed to builder.setPhone. That is a plain copy-paste mistake. The phone slot gets the email, and the email never reaches the payment details, which probably explains why the invoice row can't show it. The fix is to call setEmail on the same guard. Blank or null emails are still skipped, so that behaviour stays as it is. I also need to check that nothing after this point sets the phone, since some code may have depended on the mistaken value.

openRechargeStore builds an Intent for StoreActivity with a RECHARGE AppLink under "APP_LINK_KEY" and FLAG_ACTIVITY_CLEAR_TOP. The home screen is now SalesActivity in the tigostore package, and the order payment flow already goes there. I'll point the intent at SalesActivity and keep the link extra and the flag, so an existing home is reused and the screens above it are dropped. The javadoc should talk about "home" rather than StoreActivity. SalesActivity has to read the same extra key, and that still needs a look. A test should confirm that pressing cancel starts SalesActivity and that the invoice row shows the entered email.